Several methods across the codebase assign a value to a local variable only to return it on the next line. In `CadastroActivity.criarUsuario`, the built `Usuario` goes through a temporary. This noise hurts readability and trips static-analysis warnings, so these methods should return the expression directly with no change in behavior.

Right now `criarUsuario` builds a `Usuario` through the builder chain. The chain sets name, surname, cleaned CPF, email, password, the email-consent flag as "1" or "0", shopping id, push token and the Android device id. It stores the result in a local `usuario` and then returns it. The local carries no meaning and is never used for anything else, so returning the builder expression directly is equivalent. The builder calls and their order stay exactly as they are, so the side effect of `pushManager.registrarPush()` still happens once, at the same point.

The same pattern shows up in several other classes, such as `UploadInvoice.existsInvoiceUpload`, `CharactersAdapter`, `CacheManagerHelper`, `FragmentBase.createQuestionDialog` and `Inicio.app`. I'm treating them as one cleanup pass so the style stays consistent. This is a pure refactor. Existing tests covering registration should keep passing unchanged, and no new test is needed beyond confirming that the built user's fields are identical.